Listeners of MutedAppsList can fail when they are added or removed while change notifications are going out. This happens when it is done from another thread, or when a listener unregisters itself inside onMutedAppsChanged, and can throw a ConcurrentModificationException. Registering, unregistering and notifying should work reliably under concurrent use.

Today notifyListeners holds `lock` while it iterates the `listeners` collection directly, but addListener and removeListener change that collection without taking the lock. Another thread can therefore change the set mid-iteration. The lock is reentrant, so it does not help when a listener calls removeListener (or addListener) from inside its own onMutedAppsChanged callback. That happens on the notifying thread, and the set is again modified while the loop walks it. Either way the iterator can fail fast.

I'll make add and remove take the same `lock`. notifyListeners will iterate a fresh HashSet copy of `listeners`, which covers the reentrant case. I probably need to check that HashSet is already imported. A concurrent collection such as CopyOnWriteArraySet would also work, but it would change the field's type. I keep notifying under the lock, so a listener that blocks still holds it. Tests should check that a listener which removes itself during the callback causes no exception, and that concurrent add and remove during notification stay stable.